Pressing play on an episode screen starts a track through two near-identical blocks: one for local files and bundled assets, and a separate one for live streams. Both build the same play request for the audio service. They differ only in the status they show, PLAYING versus STREAMING. The copies can drift apart, and the same split is repeated across the other episode activities. I want live streams to go through the same direct-play route as local and bundled items, with the status still showing "streaming" for remote items and "playing" otherwise.

Today the play logic in this activity first asks whether the item is neither a local file nor an asset. Inside that, it separates cacheable remote items (not live and remote), which go through the cache and download handling, from everything else. That leftover case builds a PLAY intent with PLAYER_TYPE 2, stores the seek position with the cache service and shows STREAMING. The outer else does almost the same for local and asset items but shows PLAYING. The duplication exists only because the branch conditions are split that way.

I'll narrow the outer condition so it catches only cacheable remote items: not local, not an asset, not a live stream, and remote. Everything else then lands in the existing direct-play branch, and the separate live-stream block can go. The one real difference is the status, so I'll choose it from isRemote(): STREAMING when remote, PLAYING otherwise. The inner check for not live and remote now always holds. Folding it away would be cleaner, but leaving it keeps the cache path untouched. The other episode activities need the same consolidation so they behave alike.

One edge case is an item that is not local, not an asset and not remote. It used to fall into the streaming block with STREAMING shown. Now it plays directly and shows PLAYING, which I think is the more accurate label. Tests should check four things. A live remote item starts playback with STREAMING. A local file and an asset show PLAYING. A cacheable remote item still goes through the cache, streams or queues a download depending on mode, and shows the cache error toast when the cache service is missing. The seek position is still recorded on the direct route.